This activity no longer compiles because `findViewById` calls are now treated as returning a nullable view. Member accesses such as `phoneTextView.paintFlags` and the `with(faqRecyclerView)` setup are rejected. The build needs to pass again, and the screen should behave exactly as it did before.

The activity looks up the FAQ `RecyclerView` and the two call-to-action `TextView`s, then uses them directly. It sets the layout manager, underlines the phone text and attaches a click listener. The lookups now probably come back as nullable Kotlin types, likely from updated SDK nullability annotations, so every direct dereference fails to compile. The views themselves haven't changed. These ids should always be present in this screen's layout, so a missing view means a broken layout, not a state to handle.

I'm asserting non-null with `!!` at each lookup rather than threading safe calls through. Safe calls would let a missing view silently skip the setup and leave a dead button or an empty list. An assertion fails immediately at the lookup, which is close to how the old code would have failed on first use. `requireViewById` would express the same thing, but it depends on the min SDK, which I'd need to check. Other activities, such as `LearningCenterActivity`, need the same treatment. A launch test should confirm the list and phone button resolve, that the phone text is underlined and that it responds to taps.